Several job test classes each carry their own private copy of the same helpers: one that fetches a fragment's data binding and one that gathers every text in a view tree. The copies are identical and drift easily. The tests should share one definition so that a fix only has to be made once.

HistoryJobsTest, like NotificationJobsTest, WalletJobsTest, AuthJobsTest and MoreJobsTest, declares a private binding(fragment) that calls DataBindingUtil.getBinding on requireView(). Some of these classes also declare a private texts(view) that returns a TextView's text and flattens a ViewGroup's children. They all extend AppTest, which already holds shared helpers such as screen() and tap(). So the natural home is AppTest, with binding and texts made protected. The private copies then go away, along with the imports only they used: ViewGroup and ViewDataBinding in HistoryJobsTest. DataBindingUtil, TextView and Fragment stay there because other code in the class still uses them.

One catch is StartApp. It has its own texts that skips views which are not shown, trims text and drops empty strings, so its behaviour is different. If it stayed named texts, it would clash with the inherited protected method, which has the same signature and is not open, so the class would not compile. I rename it to shownTexts so both can exist. No new test is needed, because the existing job tests exercise the shared helpers and must still compile and pass.